EventBus subscriber methods in activities such as AccountActivity are annotated with `pj.k_2`, whose meaning is unclear, rather than the library's standard subscribe annotation. Handlers like the user-refresh one should be marked in the normal, recognizable way. That keeps registration dependable and the code readable.

Right now AccountActivity's `refreshUser(UserUpdateEvent)` is marked with `@k_2(threadMode = ThreadMode.MAIN)`, imported from `pj`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The same `k_2` marker, sometimes written fully qualified as `pj.k_2`, sits on handlers across many screens: DriftFragment, PlayListFragment, VipActivity, YoungSmsActivity, MatchInfoActivity and FeedListFragment. Nobody can tell from the name that these are EventBus subscribers. Whether EventBus really finds them through that annotation still needs a look.

I'll switch every use to `org.greenrobot.eventbus.Subscribe` and keep each `threadMode` argument exactly as it is. In AccountActivity that stays MAIN, because the handler updates a view and shows a toast. Handlers that had no argument stay bare. Where the old annotation was written fully qualified, I have to add a new import. Where `k_2` was imported, I just replace that import.

This has to be done across all subscribers at once, including files beyond these. Once nothing references `pj.k_2`, it can probably be dropped. A useful test posts a `UserUpdateEvent` and checks that `refreshUser` runs on the main thread.